The map screen no longer fits the shared base library and app extensions. It still loads through the old paged list request with its old argument names. It sets dialog text and title through setter calls, opens notifications through a helper that has been replaced, and hooks its view setup into a lifecycle method the base screen no longer calls the same way. Other screens such as the manager, news picker and more menu are being moved to the newer APIs. The map screen needs the same move so it builds again and keeps loading map items, showing the retry dialog and handling the notifications button as it does now.

Right now MapScreen keeps its in-flight load in a ListRequest-typed field. It builds a PagedListRequest with limit = -1, basePath = "map", parser, success and failure. The error dialog is set up with setText and setTitle. onNotificationsClicked calls showNotifications, and view wiring happens in an override of configureView. The shared code around it now offers PagedListRequest2, whose arguments are pageSize, path, parser, onSuccess and onError. AlertDialog exposes text and title as properties. The notifications navigation is navigateToSecondaryScreen, and the sibling screens override installInsetsListener. So this screen has to move to match.

I'll type currentRequest as PagedListRequest2<MapItem>. That keeps the existing cancel-before-reload logic intact: currentRequest?.cancel() runs before a new request is assigned, so a stale response can't land after a reload. I keep pageSize at -1, as the manager screen does, meaning one unpaged fetch. parseMapItem, onItemsLoaded and showLoadError stay as the handlers. Their signatures probably still match what the new request expects, but I need to confirm that the success callback shape is the same as before. The dialog's confirm and cancel button calls are unchanged. Only text and title become property assignments.

Moving the view setup from configureView into installInsetsListener is the riskiest part. That work includes the back-button visibility based on the container. I need to check that installInsetsListener runs at the same point in the lifecycle, and no more than once, or the view configuration could be missed or repeated. Tests should pin three things. A load still sets isLoading and clears it on both success and error. The retry dialog's confirm action calls retryFromError. The notifications click reaches the secondary screen. The staleness constant and the zero initial timestamp stay as they are.